The withdrawal record list's "all" view shows cancelled withdrawals, but this screen has no cancelled state to present them under. Cancelled requests, whether already cancelled or cancelled by the user from this screen, should be left out of the list. That keeps what the member sees consistent with the states the screen offers.

Today the test expects the "all" view on PelmeraTiXianRecordListActivity to fill a first page of 10 rows. A first onLoadMore then brings it to 11, and only a second onLoadMore toasts "没有更多数据了". The eleventh row is a cancelled withdrawal, probably status 3, which is what row 11 in "withdrawals" becomes after a cancel. That row has no place on a screen whose tabs are all, failed and the like. The fix is to keep cancelled records out of the list. I still need to check whether that belongs in the query the list sends or in how the activity filters its results. A filter on the query side keeps paging counts honest, so I lean that way.

The test should pin down four things. The first load-more ends with "no more data" straight away. Failed rows still show their reason. After the user cancels a pending withdrawal with yes(), tapping tixian_all_layout reloads 9 rows, and the top row is now "申请时间：2026-12-10 17:45:00", so the freshly cancelled one drops out. The balance and withdrawal 10's status must stay as they were.